The editor activity's keyboard toggle, tag validation and tag-submit steps can only be called from inside the activity. Click handlers and other helpers that live as separate classes in the same package need to trigger these steps too, without changing their behaviour.

In DemandTagEditor, three methods are private: setKeyboardVisible, which posts keyboardTask to show the keyboard; login, which starts an AddTagTask; and validateTag, which checks the value against the "Global.tag" rules. Private access was fine while every caller was nested in the activity. The other activities are now moving their listeners and retry actions into standalone classes in the package, and this editor's handlers probably need the same, so those methods have to be reachable from outside the class.

I'll drop the private modifier and leave them package-private, as in DemandSearchEntryActivity and ShopSearchEntryActivity. Making them public would expose them beyond the package for no reason, and adding a callback interface seems heavier than these call sites need. Only access changes, so no behaviour should shift, and keyboardTask stays private. A same-package test can now call validateTag directly and check that the first failing rule's message is the one shown.